When you look at some formed energy cube frame blocks with Jade, they show no energy readout. This happens for certain blocks in the base layer, which sits under the controller. Every block of a formed cube should report the cube's stored energy, not only the upper ones.

The Jade provider handles a formed EnergyCubeFrameBlock by searching a box around it for a formed EnergyCubeControllerBlockEntity. The box reaches 3 blocks out on each horizontal axis. Vertically it runs from 6 below the frame up to the frame's own level, so dy stops at 0. The base layer lies one level under the controller, so a base-layer frame only finds the controller if it searches one block upward. At the moment those frames come back with no group. The fix is to extend the vertical bound to dy ≤ 1 and update the comment, which now describes a 7×8×7 box of 392 positions. Widening the search a little is easier than recording the controller position on each frame. The first-formed-controller rule stays as it is. Cubes placed close together could probably still pick up a neighbour's controller, and that needs a look.

The existing Jade test already checks a set of positions around the cube. For each one it expects exactly one energy group. I'll add two base-layer positions to it, c.offset(0, -1, 0) and c.offset(1, -1, 0). That way the test checks the case that is broken today.